In the shopping mall screen's nearby-business list, narrowing the search to an area with no shops leaves the previous rows on screen. The list should clear when the first page comes back empty, so users do not see shops that are outside their chosen area.

getGoodsAppShopsList with isRefresh false is meant to replace what is shown. Callers clear PorcelainsGroups first, then the response fills it and a new adapter is built over the whole list. When the answer is empty, the branch that builds or appends to the adapter is skipped, and nothing else runs. The existing mShoppingMallAdapter keeps showing its old rows, even though PorcelainsGroups is already empty. That is the stale row the shop test had to tap its way around.

The smallest fix is an else branch after that block. If an adapter already exists, call notifyChanged(PorcelainsGroups) so it redraws over the now-empty list. If there is no adapter yet, there is nothing stale to clear. I keep the existing paths for non-empty answers as they are, and I update the javadoc so it says an empty first page also replaces the display. The test should then check that "Lotus Lane Café Online" is gone right after the area pick settles, with no tap in between.